The Dagger subcomponent for CourseLanguageBottomSheet extends the raw AndroidInjector type, and its inject and create methods accept any Object. A wrong instance type therefore compiles and only fails at runtime. The subcomponent should be typed to CourseLanguageBottomSheet so that such mistakes are caught at compile time.

Today CourseLanguageBottomSheetSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Because of that, inject takes Object and create takes Object and returns a plain AndroidInjector. Nothing ties the subcomponent to com.eltevel.student.featurev2.studyselection.CourseLanguageBottomSheet except the binding method, bindAndroidInjectorFactory. A caller can pass the wrong instance, and the compiler does not object.

I'll add the type argument CourseLanguageBottomSheet to both supertypes. I'll also narrow the overrides: inject will take a CourseLanguageBottomSheet, and create will take one and return CourseLanguageBottomSheetSubcomponent itself. The covariant return lets callers keep the concrete subcomponent without a cast. The other solution the raw form invites is a runtime instanceof check inside inject, but that only moves the failure around, so I'm not doing it. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it should still accept the typed factory. The same pattern runs through the other subcomponents, such as LoginActivitySubcomponent and ChatFragmentSubcomponent, and they get the same treatment. A compile check should pin down two things: passing a non-CourseLanguageBottomSheet to create or inject is rejected, and the Dagger graph still builds.